The commodity list tests on the home screen cover loading, tapping, scrolling to page two and pull-to-refresh, but several behaviours still have no coverage. Returning from a commodity detail should reload the visible page in place, so a drawn issue is replaced by the commodity's new issue. Reaching the last page should end the list with the "商品正在补货中，敬请期待" footer and its spinner hidden. The back-to-top button should appear on a downward drag and scroll the list to the top when tapped. Without tests, regressions in these flows go unnoticed.

Right now CommodityFragmentTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does not keep the controller, so a test cannot pause and resume the activity. That is exactly what I need to simulate the user leaving for a detail screen and coming back. I'll store the ActivityController in a field and take home from it. The other tests keep working the same way.

The helper scrollToTheEnd always waits until 20 rows are shown, which is right for loading page two only. To test the last page I need to scroll twice and wait for a different count each time. The server gives 25 items across three pages, judging by server(1, 2, 3) matching 25 shown rows. So the helper will take the expected count as a parameter, and the existing callers will pass 20. I prefer this to a second helper because the steps are identical and only the wait condition changes.

For the reload-in-place test, I scroll to page two and tap the 20th row. That row is at header count plus 9 in the adapter, and the test reads the issue id the detail intent carries. Then I pause the controller and have the test server draw that issue, which should make the commodity open a new issue. After that I resume. The edge case is that the refresh runs asynchronously, so I wait until tapping the same row yields a different id. Then I assert it matches serverPage(2) at index 9. I also check that the full list still equals pages one and two, with nothing collapsed back to page one. Tapping repeatedly consumes started intents through getNextStartedActivity, which is fine because each tap starts a fresh one. Pinning the position also pins the "in place" part: the reload has to replace page two's data, not just append to the list.

For the last page, after the third page loads, I take the last adapter view as the footer. Its second child should read "商品正在补货中，敬请期待" and its first child, the progress indicator, should be GONE. This relies on the footer layout's child order. That is somewhat brittle, but there is no id to look it up by, and a layout change would correctly force the test to be updated.

For back-to-top, I find title_img and jump the selection to the end without dragging, then check it is still GONE. A plain setSelection should not reveal it. Then I drag downward from 200 to 300 with the existing drag helper and expect it to be VISIBLE. After a click, I wait for it to hide again and assert the first visible position is 0. Waiting on visibility rather than on the position avoids racing the smooth scroll.

The drawIssue call on the test server is used by other tests too, so it is probably shared TestSupport infrastructure. I still need to check that it returns the issue and opens a successor issue for the same commodity; otherwise the in-place test cannot tell a reload from a no-op. The new tests also need View, ViewGroup and TextView imported if they are not already.